Server endpoint URLs are hardcoded as string literals at each request call site across activities, dialogs, fragments and utilities, and they point at several different hosts. The endpoints should be defined in one shared place, so the backend address can be changed once and every request stays consistent.

In RegistActivity, HttpGetCode posts the mobile number to a full literal URL for getSmsCode.shtml through registModel.HttpPostNoLoading. ChangePassCheckActivity asks for the same SMS code endpoint but writes out its own literal with a different host. Login, feedback, update check, order time, car location, share score, power, and control-password changes all do the same thing with their own hosts. Pointing the app at a new backend therefore means finding and editing every caller, and callers that share an endpoint can quietly drift apart, as the two SMS code calls already have.

I will move the URLs into a constants holder in the config package, named Contants to match the project's spelling. Both SMS code callers will share one SENDCODEURL. In this file, the change is one import plus the call argument. The parameters and the callback stay the same. A test should check that each constant resolves to the intended path, and that both SMS code callers post to the same address.